The floating-window control overrides base-class hooks and reads its helper through names like `IO`, `io` and `l1()`. Those names say nothing about what they do, so subclassing the control or following the auto-downgrade flow means reading the base class first. The base-class members should have descriptive names. Behaviour must stay the same: auto-downgrade registration and the switch to app scope.

Today `FloatingControl` overrides `IO()`. It calls `super.IO()` and then registers itself with `FloatingXManager.registerAutoDowngrade` under the helper's tag. It also overrides `io(helper)` to build an `FxSystemPlatformProvider` from `l1()` and itself. In `downgradeToAppScope` it gets the helper through `l1()` for the log line, the scope change, setting `autoDowngraded` and showing. What `IO`, `io` and `l1` mean is unclear from the names alone. I'm renaming them in the base control to `initProvider`, `createPlatformProvider` and a `helper` property. Every subclass override and call site then has to move with them, and the other system and app controls probably need a look too. I'm leaving `I(...)` alone for now to keep this step small.

One edge case is in `createPlatformProvider`. Its parameter is also called `helper`, so it shadows the new property. I use `this.helper` to keep passing the control's own helper, as `l1()` did before, and not switch silently to the argument. The order in `initProvider` stays the same: super first, then registration, as the comment requires. In `downgradeToAppScope` the scope is still set to `FxScopeType.APP` before `show()`. A test should check three things. After init, the control can be found by its tag for auto downgrade. Downgrading sets the scope to APP and `autoDowngraded` to true before the show. The provider is built with the control's helper.